Resource references in the sample pager's end-of-sample page go through a set of separate holder classes, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, instead of the app's generated resource class. The same holds across other screens, such as the assessment list and the course list. The wanted outcome is that this screen, and the rest of the app, use the standard `com.galridex.reader.R` references. Resource lookups should then stay consistent with the build's generated IDs, and the screens should read the way Android code normally reads.

The end-of-sample fragment in `SamplePagerAdapter` inflates `end_of_sample_layout`. It finds the cover, MRP, discount and buy-button views and formats the buy label with `buy_button_lable`. Each of those lookups goes through constants on `LayoutRes`, `IdRes` and `StringRes` in a `res` package. Those classes mirror what the generated `R` class already provides. Keeping a parallel set of holders means two sources of resource IDs, and they probably drift whenever a resource is added or renamed. The straightforward fix is to import `com.galridex.reader.R` and use `R.layout`, `R.id` and `R.string`. The resource names stay exactly the same, so the behaviour of the fragment is unchanged.

I'm not keeping the `res` holders around as aliases. That would preserve the duplication the task wants gone. The other classes importing them need the same treatment: `SamplePagerAdapter2`, `AssessmentListFragment` (which also uses `DrawableRes` and `IntegerRes`) and `CourseListAdapter`. Once no imports of the holders remain, the holders themselves can be deleted, though I still need to search the project for any other users first.

Every name I switch must exist in the generated `R` under the same resource type. That includes the misspelled `buy_button_lable`, which must not be "corrected", or the lookup breaks. The compiler checks this. Beyond a clean build, a test should inflate the end-of-sample page and confirm the four views resolve. It should also check that the buy button text is formatted with the currency symbol and price.